The generated view binding classes, ElementTitleViewBasketBinding among them, look up child views through a project helper, ResultUtilsKt.findChildViewById, instead of the standard view binding library lookup. That ties generated binding code to an app utility whose argument order (id first, then view) differs from the library's. We want every binding class to use the library's own child-view lookup. Binding behaviour should stay the same: the same views are bound in the same order, and a missing view is reported by the same id.

In ElementTitleViewBasketBinding.bind, each child is found with ResultUtilsKt.findChildViewById(id, view), and all but lineHeader are cast. The lookups run btnClear, then ibBack, lineHeader (passed to LineElementBinding.bind), tvOrderCountRight and tvTitle. The id variable is updated before each lookup, so a null result leaves id naming the view that is missing. clMenu is the root cast to ConstraintLayout, so it has no lookup of its own. The only dependency on the utils package is this helper, reached through the utils.ResultUtilsKt import.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id), taking care to reverse the arguments. Keeping a thin wrapper in utils would be possible, but it leaves generated code depending on app code for something the library already provides. Because both casts and null checks stay where they are, the order of lookups, the id reported on failure, and the ClassCastException for a wrong root type do not change. This assumes the helper and the library method find views the same way, and I still need to confirm that in ResultUtilsKt before relying on it.

The same edit goes into ElementTitleViewFilterBinding, ElementTitleView2Binding, ElementOrderTtnBinding, ElementOrderDontSearchBinding and probably the other binding classes. After that I should check whether anything else still uses ResultUtilsKt.findChildViewById. A test should bind a complete layout and check that each field gets the right view. It should also remove btnClear, and separately ibBack, and check that the exception names the missing id.